ChameleonParams misbehaves depending on whether AllocationParams' guard is set. Copying from a plain AllocationParams can fail on a bad cast. With the guard set, the selection check reports the opposite of the real selection state. Without it, writing close legs to tag 8291 fails on a bad cast and ignores empty lists. Behaviour should be the same either way.

In copyFrom, canCopy starts as canUseHelper(params.getOrder()). The instanceof ChameleonParams check only happens when AllocationParams.getGuard() returns non-null. With no guard, a plain AllocationParams whose order the helper supports is cast to ChameleonParams and fails. The guard branch already has the right rule: copy only when both conditions hold. So I will just use that rule every time, drop the guard lookup in this method, and fix the javadoc. In the selection method, the guard==null path returns isSelected, but the guarded path runs the net-mode forEachSelected and then returns !isSelected. That flips the answer. Both paths should return isSelected, and the net-mode side effect stays.

In the close-legs block, with no guard the code casts the List<ComboLeg> through Object to String, which throws. Even if it didn't, it would skip the null or empty check. The later path already joins legs with legToString and skips null or empty lists, so that branch should handle both modes. The guard variable is probably still used elsewhere in that method, so I will leave it. Tests should cover copying from a plain AllocationParams, the selection return value with and without a guard, and 8291 output for null, empty and non-empty leg lists.